The voice-message playback branch of the `a_2` runnable builds its RxJava chain through helpers with unclear names: `q5.k_2.b`, `y5.c_2`, `y5.d`, `r5.a_2.a()`, and bare `.d(...)` and `.a(...)` calls. Nobody can tell from reading it which thread does the mapping and which thread receives the result. Other models and the call caption service are moving to readable RxJava names, and this file should match. The dispatcher also still routes opcodes 0–2 to ViewTransition and window-embedding/sidecar callbacks that this feature has no need for. Threading and results must stay exactly as they are.

Today the voice-message branch of `a_2.run` takes the list passed in as the runnable's `argument` and wraps it with `q5.k_2.b`. It maps that with `y5.c_2` through `VoiceMsgCallback(activity, 13)` and calls `.d(ThreadPools.ioScheduler())`. It then wraps the result in `y5.d` with `r5.a_2.a()` and finally calls `.a(...)` with a `ConsumerSingleObserver` built from `VoiceMsgCallback(activity, 14)` and `b_2(23)`. Judging by how the same shapes are being rewritten in `CommonWordStore`, `CommonWordModel`, `ContentModel` and `CallCaptionService`, these are Single.just, SingleMap, subscribeOn, SingleObserveOn, the Android main-thread scheduler and subscribe. That is the vocabulary I'll use.

I'm keeping the operator classes `SingleMap` and `SingleObserveOn` rather than switching to fluent `.map().observeOn()`. The sibling files make the same choice, and constructing them directly keeps the chain structurally identical to what runs now. The order matters and stays the same: map, then subscribeOn the IO scheduler, then observeOn main. Mapping therefore still runs off the main thread, and callback 14 still lands on the main thread. The IO scheduler call becomes `ThreadPools.getIoScheduler()`, which is the accessor the other files already use. I still need to confirm that `ioScheduler()` and `getIoScheduler()` return the same scheduler before dropping the old name. The error consumer `b_2(23)` is left untouched because its name is just as unclear and renaming it belongs to a separate pass.

Separately, I'm dropping the opcode 0, 1 and 2 arms and their imports of `ExtensionEmbeddingBackend`, `SidecarWindowBackend` and `WindowLayoutInfo`. Before that is safe I need to search for every construction of `a_2` and make sure nothing still passes those opcodes. If something does, the `when` would silently do nothing for it, which would be a behaviour change. Any such caller has to move to its own runnable first. The new imports are `Single`, `AndroidSchedulers`, `SingleMap` and `SingleObserveOn`. `ConsumerSingleObserver` stays.

For testing, I want a check that the opcode-6 path runs the mapping callback off the main thread and delivers callback 14 on the main thread with the mapped value. Replacing the schedulers with trampolines or test schedulers should make that assertable. A second check should confirm that an error during mapping reaches the error consumer rather than crashing. I'd also grep or test that no remaining caller constructs `a_2` with opcodes 0–2.